The banner ad loader still stores its "jump" flag through the old file-backed store. Its base class also differs from the other single-ad loaders. It should read and write the same shared state and share their base so the jump flag stays consistent across ad types.

Right now BannerAdLoader extends TimedAd. When a click is handled and adInfo.skipEnabled is false, it sets skipEnabled, calls MonitorClient.showChoices, then writes "jump" = true through ObjectFileStore.getInstance().put before calling adView.onAdEvent(3000, 1, null). The native loaders are moving to AdManager.getInstance() for the same flag. AdView reads "jump" back through AdManager when adType is 2. If the banner kept writing to ObjectFileStore, its flag would probably never reach that reader. So I switch the put to AdManager, with the same key and the same Boolean value. I also change the superclass to RewardVideoAd, the same base NativeAdLoader and NativeAdHolder use.

AdView now offers onAdEvent(status, flag, data), which forwards to loadAd, so the existing call still resolves. I still need to check that RewardVideoAd exposes whatever fields and methods the banner uses from TimedAd, such as contextRef. The put sits inside a try that swallows exceptions, so a null contextRef.get() would fail silently. A test should check that a banner click sets "jump" once, and that AdView reading it through AdManager then sees true.